In the paper-saving step of the add-paper screen, the JSON array read from the paper's "medias" key is held in a local variable also called `medias`. That name is easy to confuse with other things of the same name, so it should be clearer. Behaviour must not change.

After saving the paper cache and the "param_paper_added" flag, the code checks whether paperObj has "medias". It reads that array into a local named `medias`, checks that it is non-null and has length greater than 0, and takes its first object. If that object has "path", it keeps the part of the path after the last "/" as the file name. The logic is fine. The trouble is the name: it probably shadows a field or collides with other `medias` references in this fragment, so a reader can't tell at a glance which one is meant.

I'll rename only the local, to a name that says it is the raw JSON array. Renaming anything wider would touch more code for no gain. Every use in this block has to follow: the null check, the length check and getJSONObject(0). I still need to check that no later statement in the block uses the old name. A test should confirm that the file name taken from the first media's path comes out exactly as before.